The navigator classes in app.navigation have names that don't match the screens that use them. NavSupport serves the web view screen, HomeNavigator serves the login-related screens, and ReviewNavigator serves the WP page screen. Each one should be named after the screen it serves, so the wiring between screens and navigators is readable.

Right now WebViewScreen takes a NavSupport, which is a thin class holding a NavHostController. RecipeDetailsComposable builds one to pass in. The name NavSupport says nothing about which screen it belongs to. The same vague naming holds elsewhere: SignUpScreen and ResetPasswordScreen take a HomeNavigator, and WPPageScreen takes a ReviewNavigator. I want each navigator named after the screen it serves, so NavSupport becomes WebViewNavigator, HomeNavigator becomes LoginNavigator, and ReviewNavigator becomes WPPageNavigator.

This is a pure rename. WebViewNavigator keeps the same single navController property, so WebViewScreen's behaviour is unchanged and only its import and parameter type move. I'm not merging the navigators into one shared type, even though the classes look similar, because per-screen types keep each screen's allowed navigation separate.

Other code also needs updating:
- the class file for NavSupport, which gets renamed and moved,
- the composable wiring that constructs these navigators,
- ResetPasswordScreen,
- probably any other screens that still import the old names.

A successful build with no remaining references to NavSupport, HomeNavigator or ReviewNavigator is the main check. Back handling in the web view should still behave the same.